The settings screen, and several other screens including the entry/splash screen and the user guide, look up colours and drawables through an unclear helper in the `z` package, called as `f_2.b_2.a(...)` for colours and `f_2.a_2.a(...)` for drawables. Nobody can tell what these calls do without digging in, and they hide ordinary resource lookups behind meaningless names. I want these screens to use the standard AndroidX resource lookups instead. Behaviour must stay the same: system bar colours, icons and the existing tolerance of failed icon loads. The point is to make the code readable and maintainable.

In `SettingActivity.onCreate`, the status and navigation bar colours are set from `R.color.background_color` before `setContentView`. A later try block assigns about sixteen icons: theme, rate-us, share, feedback, privacy, terms, app version, premium, back, and the right-arrow chevrons. All of these go through `z.f_2`, with `b_2.a(resources, id, theme)` returning a colour int and `a_2.a(resources, id, theme)` returning a Drawable. From the argument shape, a Resources object, a resource id and a null theme, these are probably the same lookups AndroidX provides in `ResourcesCompat.getColor` and `ResourcesCompat.getDrawable`. Their names say nothing, so a reader can't tell what they do.

My plan is to drop the `z.f_2` import in favour of `androidx.core.content.res.ResourcesCompat` and swap each call one for one. The arguments stay as they are: `getResources()`, the same R id, and a null theme. I'm not switching to `ContextCompat.getColor(this, ...)` or `AppCompatResources.getDrawable(this, ...)`. Those are also reasonable, but they resolve against the activity's theme and would change how the call sites read. Keeping `ResourcesCompat` with the explicit null theme keeps the replacement mechanical and the results the same as the helper's, if my reading of it is right. I'll still check the helper's body to be sure it adds nothing, such as caching or tinting, before relying on that.

The try/catch around the icon block stays. The comment there explains why it matters: an exception from one drawable skips every later icon in the block, but the screen still opens. `ResourcesCompat.getDrawable` can throw `Resources.NotFoundException` for a bad id. That is caught as an `Exception` just as before, so the skip-the-rest behaviour is unchanged, and so is the order of the assignments. The two bar colour calls were not wrapped before and still are not, so a missing `background_color` would fail `onCreate` as it does today. This change does not try to alter that. The comment about adding new icons with that order in mind stays accurate.

The same helper is used elsewhere, and I'll convert those call sites in the same pass so the codebase doesn't end up with a mix. `MainActivity` sets both bar colours before `super.onCreate` and loads the splash logos `logo_white`, `logo_white_dot` and `logo_white_square` inside their own swallowing try blocks. `UserGuideActivity` sets a long run of drawables. `UserGuideStepRunnable` calls `z.f_2.b_2.a` and `z.f_2.a_2.a` by fully qualified name for header colours, tint lists and the suggestion background, so it needs a new `ResourcesCompat` import rather than a replaced one. After this I'll search for any remaining `f_2` references. If none are left, the `z` helper might be removable, but that depends on whether anything else depends on it, so it needs a look first.

The `androidx.core` dependency should already be on the classpath, since AppCompat pulls it in. Still, the build has to confirm that `ResourcesCompat` resolves in every module I touch.

For testing, an instrumented check that launches the settings activity should confirm three things: the window's status and navigation bar colours equal `background_color`, each listed ImageView has a non-null drawable, and the activity reaches the resumed state. Similar smoke checks on the splash path below API 31 and on the user guide would confirm that the logos and guide images still load.